In the country list screen, the disclaimer dialog picks its message from a local variable named just `res`, which hides what it holds. Give it a name that says it is the dialog's message string resource, so readers follow the code more easily. Behaviour must not change.

Right now the method that shows the confirmation dialog takes a position and a countryCode. It picks R.string.pika_off_road_mode when the code contains "10086" and R.string.pika_disclaimer otherwise. It stores that choice in `res` and passes `getString(res)` to `dialog.setMessage`. The name `res` only says "some resource". The dialog also uses resources for `negativeText` and `positiveText`, so it is unclear at a glance which string this one is. Renaming it to `messageRes` ties it to the `setMessage` call.

This is a rename only. The condition, both string IDs, the cancel and accept texts, and the focusable setup stay the same. The only other use is inside `getString`, which has to change in step. No test needs to pin this down beyond the screen still compiling and showing the same messages. In the same clean-up I am also renaming a vague lambda parameter `s` to `event` in the riding event subscription elsewhere.